The inbox component wraps its presenter, view and adapter providers with a helper named b.a.d_2.a, whose meaning is unclear. These three should visibly be cached per component using Dagger's standard library call, so the wiring is readable and matches the other components.

Today DaggerInboxComponent builds dataSourceProvider and contextProvider directly. It passes the factories for presenter, view and adapter through b.a.d_2.a. The comment in the file says those three are wrapped and the other two are not. The wrapper's role is probably to memoize, so each component yields one instance per binding. The unclear name hides that, and it ties the file to an odd symbol rather than Dagger's own API. Other components in the project use the same call, so I want one consistent fix across all of them.

I replace the call with DoubleCheck.provider, add the import, and update the comment to name it. I don't change which providers are wrapped or the order they are created in, because each factory still needs its inputs to exist first. The sibling components get the same swap. A test should check that presenterProvider.get(), viewProvider.get() and adapterProvider.get() each return the same instance on repeated calls within one component.